Several counts and reply targets on the post and video screens go stale after the user acts. Sharing a post opened from its home feed row should make that row's share number count up by one from the post's own shares. After a new comment is posted, tapping 回复 on the row below it should address the comment actually shown in that row. The comment count in a detail header should keep rising with each reply, not reset to the server's figure plus one. The screen tests should exercise these paths so they stay fixed.

The test that checks likes, collects, follows and shares on a post opens the details screen directly with openPost("1"). That path never involves the home feed, so nothing checks whether the feed row for the same post learns about a share made in the details screen. I want the test to start MainActivity, wait for the first page of the feed (the newest post), read that row's tv_share number, and open the post by clicking the row. The started intent is then handed to openPost. After the 分享成功 toast, the test waits until the row's number equals the remembered value plus one. I compare against the number read before clicking, not a hard-coded figure, because that is the post's own share count and the point is that the row counts up from it. I use await and not a one-off assertion, since the feed probably refreshes asynchronously. I reuse FeedPublishSearchTest's page, rowsAtLeast, row and number helpers rather than writing new ones.

In the comment list, after a new comment is sent and the list reaches 14 rows, the newest comment sits at position 0 and everything else moves down. A reply dialog that keeps a stale position or comment would name the wrong person. So I click iv_reply on row 1 and assert that the dialog's item_common_edittext hint is "@" plus that row's tv_group_name, then dismiss the dialog before the existing reply-to-newest flow. Before that, when the user switches back to the first tab, I scroll the list to position 0 before settling. That keeps the rows I read later bound and visible, and doesn't depend on where the earlier scroll left off.

For the video details, the handlers set tv_comment_count from kuaishipinDetailsInfo.getComments_count() + 1. That figure comes from the data loaded when the screen opened, so every later reply writes the same value. The fix in the activity is to increment whatever the header currently shows. In the test, right after the reply 大疆的 succeeds and the list has 5 rows, I assert that the header's tv_comment_count reads "4". Checking at this point, after earlier comments in the same test, is what catches the stale-base bug.

Other test files change alongside this one, for example the settings login flow and the publish type chooser. They don't affect these assertions, but the shared helpers in FeedPublishSearchTest need to stay package-visible and static for these calls to compile. That still needs a look.